Signing out does not reliably clear what the app has stored locally for the account, so the next person to sign in on the device could see the previous user's data. Sign-out should first remove the signed-in user's own rows from every table, then wipe the remaining stored data and the user's record. This needs a test that proves the database ends up empty.

The sign-out path needs three steps from the database holder. First, delete every row that belongs to the signed-in user. Then delete everything else. Finally, delete the user's own row. Rather than listing each DAO by hand in clearUser, I'll walk getDaoSession().getAllDaos() and delete wherever a property is named "user_id" or "userId". That way new tables with a user column are covered without edits. After a bulk delete, the session cache can still hold stale entities, so I clear the session afterwards. The User row itself has no such column, so clearUser leaves it in place. removeUser deletes it by key. For current(), I read the id through CoreApplication.getCurrentUserId() and load that row. If no row is stored, I fall back to an unsaved User carrying the id, so sign-out still works once the row is gone. Because of that fallback, User.id has to be settable from outside the class.

The test stores userId 7 in preferences, inserts user 7, and inserts two UserVintage rows, one for user 7 and one for user 8. After clearUser, one vintage and the user row should remain. After clearAll and removeUser, both counts should be zero. QueriesTest also needs the preference set before each test so that lookups of the current user resolve.